The notification tray click handler no longer builds against the app's reworked session and navigation helpers. The application class stopped exposing the user session through its old singleton accessor. Several activity navigation helpers now expect the activity to be passed in explicitly. The argument for clearing PIN authentication has also been renamed. Until this handler is brought in line, tapping a tray notification cannot reach the right screen: fleet send, service and maintenance, maintenance access, service status, appointment reminders and vehicle finder are all affected. The goal is that every notification action behaves as it did before.

Today NotificationTrayClickListener takes a UserSession whose default is FcaApplication.getInstance(), plus a VehicleRepository and a dispatcher. In its click handling it switches on the notification action. It calls activity helpers such as observeFleetAndSend(vin), goToServiceAndMaintenance(), goToMaintenanceAccess(), goToServiceStatus() and launchAsyncTask(appointmentId, departmentId, reminderLabel). In several branches, and in openVehicleFinder, the vehicle is not the current one. There it calls vehicleSession.clearPinAuthentication(isPinAutologin = true), looks the vehicle up by VIN on the dispatcher, and continues from there.

The cause is a broader refactor around the application class and the helpers. The related fragments and activities now read graphics from FcaApplication.brandGraphicEntity and the session from FcaApplication.settings, so getInstance() is no longer the way in. VehiclesHealthDescriptionActivity, for example, now calls FcaApplication.settings.getCurrentVehicle(). I'll switch the constructor default to FcaApplication.settings, which keeps the UserSession type, so callers that pass their own session, such as tests, are unaffected.

For the navigation helpers, the new signatures take the activity as their first argument. I'll pass the same activity the listener already holds. That means observeFleetAndSend(activity, vin), goToServiceAndMaintenance(activity), goToMaintenanceAccess(activity), goToServiceStatus(activity), and launchAsyncTask with activity added before the appointment and department IDs. I considered wrapping these in local adapters inside the listener to keep the old call shapes. That would just hide the signature change and drift from how the rest of the code base now calls them, so direct calls are cleaner. Other helpers such as openVehicleByVin, goToSecureDelivery, goToCallNowAssistance, onSunsetForeground and openDriverAlert keep their current calls. I'm assuming their signatures didn't move; a compile will confirm.

The PIN clearing needs the most care. The named argument isPinAutologin = true becomes clearData = true in all four places: the three action branches and openVehicleFinder. A rename of a named argument compiles the same way whatever the parameter means. So I still need to look at the new clearPinAuthentication body and check that clearData = true does what isPinAutologin = true used to do. If it clears more state than before, the flow that goes on to fetch the vehicle by VIN could behave differently. Keeping the value the same across all four sites at least keeps them consistent with each other.

Edge cases are otherwise unchanged. The isActive guard, the null-safe notification?.let blocks, the GlobalScope launches on the injected dispatcher, and the null check after getVehicleByVin all stay as they are. launchAsyncTask still gets possibly-null appointmentId and departmentId from notificationData.notification?.data. So whatever null handling that helper has still needs to cover them.

For tests, I'd construct the listener with a fake UserSession and repository plus a test dispatcher. For each affected action, I'd check that the matching helper is invoked with the listener's activity. For the non-current-vehicle branches, I'd check that clearPinAuthentication receives clearData = true exactly once before the repository lookup by VIN. Tests should also confirm that the default constructor argument resolves to the application's settings session. Other files using the old accessor or helper forms are being updated alongside this one, so a full build is the real check.